The file-verification reports for card and tachograph downloads build their HTML through the shared HtmlStrings helper. The verifiers should all use one consistent set of its markup names for the label colour, the plain colour and the line ending. Right now they are probably out of step with that helper, which makes the report code harder to build and maintain. The card verifier, the tacho verifier, the company-card verifier and the driver-card utility should agree on these names. Each report line should keep the same layout: file name, status text, line end.

In the card verifier, each per-file line starts with the file name in the label colour (HtmlStrings.colorLabel) and closes that span with ce. It then adds cok, cerr or, in GetVerifyInformationNoHash, colorPlain in front of the status text, and ends with endLine. The label is written before CheckOneFile runs, so a failed check still names the file. The no-hash path reports null content as absent and lets read exceptions reach the caller. None of that logic needs to change.

The problem is in naming only. These verifiers should use the helper's short names, c1 for the label colour, c2 for the plain colour and e for the line end, in place of colorLabel, colorPlain and endLine. HtmlStrings still needs a look to confirm those names exist there. I could keep both spellings as aliases in HtmlStrings, but that leaves two names for the same markup and invites drift. I'd rather move every caller to a single set.

The same substitution has to happen in the tacho verifier, in the company-card verifier's certificate line and error return, and in the driver-card verifier utility. Any further users of the old names elsewhere probably need the same treatment. A test should build one report line for each branch and check it: success, exception message, and the no-hash present and absent cases. It should assert the file name appears before the status, and that the colour and line-end markup is the same as before the rename.